ToolbarStateObserver is declared as a raw Function1, and its invoke returns plain Object. Kotlin callers, including the processing screen's alias for it, cannot see it as a typed (Object) -> Unit observer. It should present a proper Unit-returning function type, matching the other activity observers.

ToolbarStateObserver extends LambdaBase and implements the raw Function1. Its invoke takes an Object, casts it to DetailState, hides the toolbar for DefaultCardStyle states or shows it with the title and back navigation, and declares Object as its return type. Since Function1 is raw, Kotlin code that uses this class as a function type sees no parameter or return types. The processing package wants to expose it as ProcessingEventHandler through a typealias, and that use needs a real (Any?) -> Unit signature.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java accepts that covariant override, and the compiler adds the bridge. The body probably already returns Unit.INSTANCE, but I need to check that every return path does. I'll make the same change in ApiErrorVisibilityAction, ErrorEventHandler and VcSlideEventHandler so all the observers agree. I am keeping the parameter as Object rather than DetailState, because that would change the erased signature that observe call sites depend on. A test should assign the class to a Kotlin (Any?) -> Unit, invoke it with a DetailState, and assert that it returns Unit.